On the national/international achievements screen, the form's view model is assigned to the wrong variable on the generated binding. The rebind that follows probably does not see it, so the screen's fields are not bound to the data being entered. The form needs to be wired to its view model correctly.

In onCreateView the fragment builds a fresh ShaktidootFormViewModel and stores it in the mViewModel field of MilaRelBindingImpl. It then sets a dirty bit under the binding's monitor and asks for a rebind. The binding's generated expressions probably read the variable from mAdapter, not mViewModel, so the rebind runs against a null or stale variable and the form never shows its state. Several other fragments and bindings are being brought in line with their binding field names in the same way.

The smallest correct fix is to write the view model into mAdapter. I keep the synchronized dirtyFlags update and the rebind as they are. Going through a setter would be neater, but I still need to check whether MilaRelBindingImpl exposes one that takes this type. I also need to confirm that the dirty bit being set matches the bit that mAdapter's expressions depend on. A test should inflate the fragment and check that a view-model field is reflected in its bound view.